A fresh app in our Robolectric step helpers does not clear the Facebook SDK's signed-in user. The SDK keeps that user in memory across tests in one JVM, so only FacebookTest handles it today. Every test that starts from a fresh install should begin signed out of Facebook, the way a real new install does.

Right now freshApp() in AccountSteps calls AppRunner.reset(), starts backend.Backend, then calls AppRunner.startServices(). It does not touch the Facebook SDK. FacebookTest works around this by logging out through LoginManager in its own setUp, after freshApp(). The cause is that the SDK holds its user state in static memory that AppRunner.reset() probably does not clear. Any other test that runs after a Facebook sign-in in the same JVM could therefore start already signed in. The right place for the cleanup is freshApp() itself, since "fresh install" is exactly the promise that helper makes. Copying the workaround into each test class would spread it around.

I keep the FacebookSdk.isInitialized() guard. Calling LoginManager before the SDK is initialized probably fails, and if nothing has initialized it yet, there is no user to clear. I do the logout after AppRunner.reset() and before the backend and services start. That way the app services come up with no Facebook user already present. FacebookTest's setUp then shrinks to a plain freshApp() call, and its FacebookSdk and LoginManager imports go away. To test it, I run a Facebook sign-in test followed by a non-Facebook test in the same JVM and check that the second one starts with no Facebook session.